Several runtime view helpers crash or do the wrong thing in ordinary cases. Reading the clipboard when it is empty throws instead of returning an empty string. An HTML image with a "file://" source does not load. Playing a video from "file:///android_asset/…" points at the assets cache folder instead of the file itself. A layout that contains an unknown widget or an unknown container with children crashes. Each of these should work without crashing or fail quietly.

These are separate small failures in anView. In the image getter, the "file://" branch passes the whole URL to BitmapDrawable, which expects a filesystem path, so the drawable comes out empty. Dropping the first 7 characters leaves the absolute path, and "file:///x" becomes "/x". In the video path code, the asset branch calls setVideoPath with only cacheDir.getPath(), so the file name is lost. "file:///android_asset" is 21 characters, so substring(21) keeps the leading slash and the rest of the name, and I can append that to the cache directory. clipGetText calls toString on cm.getText(), which is null when the clipboard is empty. I return an empty string in that case.

For layouts, createView returns null for a class it cannot build. One closing branch already skips a null v, but the other calls addView without any check. When an unknown element is a container, its children see a null parent, so both branches need to check v and parent. The comment should also say that the unknown element's contents are dropped. setView can be reached with a null view as well, so it should return early instead of walking the params. I prefer guarding at these points over inventing a placeholder view, because that would change the layout in ways the author did not ask for.

Tests should check that an empty clipboard gives "", that an asset video path equals the assets dir plus "/v.mp4", and that a "file://" PNG in HTML yields an ImageSpan of the right width. A layout with both an unknown widget and an unknown group holding a TextView should inflate without throwing.